The vehicle search screen crashes when the server reply has no usable body. Right after the reply arrives, the screen reads the status text from the body to print and toast it. This happens before the 500 and 404 checks run. When the server fails, or a reply comes back empty, the app throws a NullPointerException instead of showing the error message, and the progress dialog stays up. Error codes should show their existing messages. A reply with no body should be treated like a failed request. Normal "Data Found" and "Detail Not Found" handling should keep working as it does now.

In `onResponse` I take `response.body()` into `flatOwner_pojo` and call `getResponse()` on it at once, for the println and for the toast. Only after that do I check for 500 and 404. Even when a 404 has shown its toast, the code drops through and calls `getResponse()` again to fill `res`. For error replies the body is probably null, so any of these calls throws. When that happens the 500 and 404 messages never show, and `pd.dismiss()` at the end never runs.

The fix is to order the checks so the body is touched only once it is known to be there. The 500 and 404 branches stay first with their current messages. Next comes a branch for a null `flatOwner_pojo`, which hands off to the callback's own `onFailure` with a Throwable carrying the HTTP code. I prefer that to a new inline toast, because it reuses whatever the failure path already does and treats "no body" the same as "no reply". I still need to check what `onFailure` does with `pd`, because `pd.dismiss()` runs after the branches as well. Everything that reads the body moves into a final else: the println, the toast, and the "Data Found" / "Detail Not Found" comparison. That logic itself stays the same. A "Data Found" reply still makes `rel` visible and fills the four text views.

The other screens built the same way need the same reordering. `InsertPermantVisitor` logs `response.body().toString()` before any check. `ScanQrcode` calls `card.getResponse()` with no null guard. `EmergencyCallList` should also treat an empty list as a failure, since it reads element 0. In `ScanQrcode` I can also stop indexing `parts[1]` and `parts[2]` without a length check, so short scanned text gives empty fields instead of throwing.

A test should feed a 500 and a 404 with null bodies. It should assert the matching toast, no exception, and that the dialog is dismissed. A 200 with a null body should reach `onFailure`. A 200 whose body says "Data Found" should still show the result layout with the owner, block, flat and mobile values. "Detail Not Found" should only show its toast.